The home screen tests start each screen directly with a null intent instead of reaching it the way a user does, from the launcher's home tab. The tests should tap the real entry points, so that a broken entry or wrong extras fails a test.

Today HomeWait can only poll until a condition holds, count list rows and read the next started intent. HomeScreensTest launches TimeLimitAty and the other screens on its own, and its launch helper passes a null intent. Because of that, nothing checks that the home tab's entries start the right activity with the right extras. I want two shared helpers. The first builds MainActivity and waits until its viewPager adapter reports the 4 category pages, so the home tab is loaded before a test taps anything on it. The second scrolls a RecyclerView to a position, measures it and lays it out, then returns that row's view. Rows only exist after layout, so without it findViewByPosition gives back null.

I am keeping these helpers in HomeWait and not copying them into each test. The goods tests carry a similar row helper in GoodsScreens, but that one finds rows by their text, while the home tests need rows by position. Laying out at 1080 by 20000 should fit most of a list. Very long lists may still need the scroll step. HomeScreensTest then needs an open helper. It taps the entry, checks that the started component's class name is the expected one, and builds the activity from that intent. The flash-sale test can then also pin down the running session's start time and its countdown.